When a Log-Cluster-FTSIndex status instance fails to save, the failure should be logged and the status page still returned or the update skipped, without breaking the caller. Today some save failures escape the existing catch and abort the operation instead of being logged.

In LogClusterTableDAO, both the create and update paths call thread.getDatabase().save(statusPage, false, false) and catch only DatabaseException, logging "Failed to create…" or "Failed to update…". The comment near the create path says it is fine if the instance was not persisted. The trouble is probably that save failures from this call arrive as unchecked PRRuntimeException rather than DatabaseException, so they skip the catch and propagate. IndexUtils has the same save-and-catch pattern and is moving to PRRuntimeException in the same way. I will import com.lanritec.pegarules.pub.PRRuntimeException and catch it in both places. I will add it beside DatabaseException rather than replace that import, because the DatabaseException import may still be needed elsewhere in this file, and I still need to check that.

I also need to confirm that catching PRRuntimeException does not swallow more than save failures. The try blocks wrap only the save call, so it should not. Tests should make save throw a PRRuntimeException and then check two things. The create path should still return statusPage and log the error. The update path should return normally.